The model writer does not compile. It loops over `state.plotCacheA`, `state.plotCacheB`, `state.seriesCache` and `state.allSeries()` as if they were typed maps and lists, but the compiler does not see them as iterable with those element types. Make the serialization loops compile while keeping the same write order and output for viewer settings and colourmaps.

In `ModelWriter2` the writer walks `state.plotCacheA` and `state.plotCacheB` for `ViewerSettings`, `state.allSeries()` for `ColourmapOptions`, and `state.seriesCache` for colourmaps. The loop bodies already cast each entry value, so the code only needs the collections as maps and a list. The compiler probably sees these members as raw or less specific types, so the enhanced for loops do not type-check. The related writers, `ModelSerializer2`, `ModelExporter` and `GroupWriter`, have the same problem with `getItemMap()`, `getModels()` and `getStops()`, and they are fixed with casts at the loop, though `ModelExporter` also iterates `getModels().getElements()` rather than `getModels()`.

The smallest fix is to cast at the loop: `(Map<?, ?>)` for the three caches and `(List<ColourmapOptions>)` for `allSeries()`. The wildcard map cast adds no unchecked warning, because `Map<?, ?>` is a reifiable type. The list cast is unchecked, and I am fine with that. I could change the declared types on the state class instead, but that reaches into another type whose other callers I would still have to check. The loop guards, the `try`/`finally` section handling and the write calls stay exactly as they are. A test should serialize a state with entries in all three caches and in `allSeries()`, and confirm the output matches what the writer produced before.